The image listeners, including the pager's ImageLoadListener, are written against unclear types with one-letter methods such as a() and b(). Nobody can tell which callback is start, failure or completion. I want them built on the image-loading library's public listener API, with descriptive callback names, so the code is readable and works with the library as a normal dependency.

ImageLoadListener extends com.b.a.b.a.j and overrides three methods all named a. The no-argument a() shows the ProgressBar. a(com.b.a.b.a.a_2) switches on paramFailReason.a() to choose a message such as "Input/Output error". a(String, View, Bitmap) sets the bar to GONE. Only the parameter types tell these apart, so the code is fragile and hard to read. I am moving it onto the library's simple listener base class. The callbacks become onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete, and the failure type is read with getType(). The case labels such as IO_ERROR stay as they are. I extend the simple base class rather than implement the full interface, because this class has no cancellation behaviour and can keep the default no-op. ImageDownloadListener is different: it logs on cancel, so it implements the whole interface.

The new callbacks carry imageUri and view arguments that this class does not use. That is fine, and the @Override annotations will catch any signature I get wrong. The comment on the start callback still calls the other two methods "overloads", which will no longer be accurate, so I should reword it. The same switch is needed in the sibling listeners, in the fade-in animation calls and in GifDownloader's disk-cache handling. A test should check three things: the bar is VISIBLE after onLoadingStarted, it is GONE after onLoadingComplete, and each FailReason type produces its expected message. That comment says the failure path also hides the bar, so the test should confirm that too.